The workout overview screen registers a scroll-change listener on the scroll view and never unregisters it. After the fragment's view is destroyed, the listener can linger and keep reaching into torn-down views, for example to update video players. That leaks the old view hierarchy and risks crashes. The listener should stop receiving callbacks once the fragment's view goes away.

Right now the setup code passes an anonymous ViewTreeObserver.OnScrollChangedListener straight into addOnScrollChangedListener on scrollView. Its callback, among other things, calls updateVideoPlayers(). Because no reference is kept, onDestroyView cannot remove it. The view tree observer holds the listener, and the listener holds the fragment, so the callback can probably still fire on a view that is being torn down.

I'll store the listener in a field, register it the same way, and in onDestroyView remove it after the existing loop that destroys videos on the OverviewItem children. The removal has to come before super.onDestroyView() and unbinder.unbind(), because scrollView is probably a bound view that unbinding clears. I'll guard on both scrollView and the listener being non-null, since onDestroyView can run without the setup path having executed. Creating the listener anonymously at setup and keeping a reference is the smallest change. A test should check that scrolling after the view is destroyed never calls updateVideoPlayers, and that recreating the view registers a fresh listener.